When the password change response carries a server message, the app reads it as a plain string. The shop actually sends an object with a type (for example "LOGOUT", meaning the session ended) and a text. The app should read both, so it can log the user out and show the shop's text.

Today PasswordChangeResult declares serverMessage as a String and getServerMessage returns it unchanged. The shop's payload for this field is probably an object, not a bare string. In that case Gson either fails to parse it or hands the caller something useless, and the app cannot tell a "LOGOUT" message apart from ordinary text. I'll add a small nested static class, ServerMessage, holding type and text, and have the field and getter use it. The sibling PasswordChange class gets the same treatment for serverAction. I'm keeping the class nested because it belongs only to this response.

Every caller of getServerMessage now gets an object instead of a string. Each caller needs a look: it should check for null and branch on getType, for instance ending the session when the type is "LOGOUT", and display getText. A test should deserialize a sample response, confirm that type and text both come through, and confirm that a missing serverMessage yields null.